Vote screens decide what to show by comparing the vote status against bare numbers like 1 and 3. Readers have to guess what each number means, and the activity and its fragment could easily disagree. The checks should refer to vote statuses by meaningful names, shared across files, with no change in what users see.

Right now VoteAcitvity shows btnSearch only when frag.mVoteStatus equals 1. Otherwise it sets the button INVISIBLE so that its layout space is kept. VoteUnitFragment uses the same literal 1 in initList to build the pageable list, and uses 3 in isCompleted to clear the adapter and show results. These literals carry meaning that is written down only in comments. I want every check to name the same statuses. The enums package already provides TYPE_VOTE and FT, so a STATUS_VOTE holder with ACTIVE and COMPLETE belongs there, and the comments can refer to those names.

The comparisons have to keep their current behaviour. That means ACTIVE must equal 1 and COMPLETE must equal 3, and the declared type of mVoteStatus has to match for `==` to compile. I still need to check where mVoteStatus is assigned and whether any other code compares it against raw numbers. A test should confirm that the search button is VISIBLE only for the active status and INVISIBLE for every other value, and that the result path still runs only for complete.